The method that fills the device bean's deviceId is named getIMEI, yet it returns the IMEI only when the device has telephony and the Android ID otherwise. The name misleads anyone reading or calling it, and the comment in the collector already has to explain the difference between deviceId and imei. I want the method named for what it actually returns, with no change to the values it produces. While in this class, tidy the surrounding clutter: fully qualified type names, an odd local variable name, a bare density literal and a needlessly verbose Android ID getter.

The collector calls getIMEI(context) for deviceId and getDeviceIdIMEI(context) for imei. getIMEI returns getDeviceIdIMEI when isPhone(context) holds and getAndroidId otherwise. So "IMEI" in its name is only half true, and the nearby comment exists to explain that mismatch. Renaming it to getDeviceId makes the method match the field it fills, and it leaves getDeviceIdIMEI as the one method that always tries the IMEI first.

The method is public static, so a rename can break callers outside this class. Before renaming I need to search the project for any other use of getIMEI and update it. I also want to decide whether a deprecated alias is worth keeping. If this class is its only caller, a plain rename is cleaner than leaving an alias behind under the misleading name. The method body stays exactly as it is: same condition, same two branches.

The rest is cleanup, and none of it should change behaviour. The local in the collector is declared with the fully qualified android.app.ActivityManager.MemoryInfo even though ActivityManager is already imported, so the short form works. The ROM info local is declared as EquipmentUtils.ROMInfo with a variable named roMInfo. Inside the class the nested type can be named directly, and romInfo is the normal spelling. All three ROM setters keep dividing avail, totle and used by 1024 three times, so the strings stay identical. The timezone line uses java.util.TimeZone in full. Shortening it depends on java.util.TimeZone being imported, so I need to check the import block and add it if it is missing.

convertDpToPixelf currently fetches Resources into a local, then DisplayMetrics, then multiplies dp by densityDpi / 160f through a temporary. I'd rather name the baseline with DisplayMetrics.DENSITY_DEFAULT, the framework's constant for 160. I cast it to float so the division stays floating point, as it is today with the 160f literal. Once that local goes, the only use of the Resources import in this file is probably gone, so I drop the import. I will confirm nothing else references it first.

getAndroidId declares an empty-string local, overwrites it with Settings.Secure.getString using a fully qualified android.provider.Settings.Secure.ANDROID_ID, logs it with odd indentation and returns it. The short form Settings.Secure already appears in the same call, so the import is there. I can assign the result directly to a camel-case local, keep the same Log.e tag and message, and return it. The initial "" was never observable because it is always overwritten, so callers see the same value as before.

For tests, the thing that matters most is that deviceId keeps its meaning. On a device where isPhone is false, getDeviceId must equal getAndroidId. Where isPhone is true, it must equal getDeviceIdIMEI. convertDpToPixelf should give the same results as before for a few densityDpi values, including 160, where px equals dp, and a higher density such as 480, where px is three times dp. A check that the RAM and ROM strings are unchanged for known byte counts would also confirm the cleanup kept the GiB formatting, for example "4.0" for 4294967296 bytes.